Different files import RxAndroid's AndroidSchedulers under different aliases: UiSchedulers, Schedulers, MainThreadSchedulers, SchedulerProvider. Readers can't tell at a glance which scheduler a call uses, and "Schedulers" looks like RxJava's own class. Every file should call it by its real name, AndroidSchedulers.

In LoginFragment the import renames AndroidSchedulers to UiSchedulers. Both subscriptions, loginResult and historyUsers, call UiSchedulers.mainThread() before touching views. Nothing is wrong at runtime. The trouble is naming. Other fragments, view models and views alias the same class as UiSchedulers, Schedulers, MainThreadSchedulers or SchedulerProvider. "Schedulers" in particular could be mistaken for io.reactivex.schedulers.Schedulers. I want one name everywhere, and the plain class name needs no explanation.

I'll drop the alias on the import and change each mainThread() call site to AndroidSchedulers. I won't keep the aliases and just unify them under one of them, since any alias still hides the real type. Behaviour stays the same: the same mainThread() scheduler is used. In each file I still need to check that nothing else already goes by AndroidSchedulers, and that no leftover alias reference is missed. A successful compile is the main check. Existing UI tests that observe on the main thread should pass unchanged.